GiftManager wires its dialogs and callbacks to helper listener classes named GiftManagerClosure, GiftManagerClosure2, GiftManagerClosure3 and GiftManagerClosure8. The numbered names say nothing about what each one does, so it is easy to attach the wrong listener, for example sending the "please login" prompt to the recharge screen. These helpers should have names that state their purpose. What the user sees must not change: the same red-packet, recharge, login and gift-number actions follow each tap.

In GiftManager, tapping a type 2 gift item dismisses the dialog and asks RedPacketManager.getDataConfig for the red-packet config with a GiftManagerClosure. When diamonds run short, a confirm dialog gets GiftManagerClosure2 as its button listener, and that class opens BuyPayActivity. The not-logged-in branch passes GiftManagerClosure3 to showNormalDialog, and that class opens LoginActivity. The gift-number popup calls back through GiftManagerClosure8. The wiring is right, but nothing in the names links recharge to Closure2 or login to Closure3.

I'll give each helper a name that says what it does. GiftRedPacketLoadListener handles the red-packet load, GiftRechargeClickListener goes to BuyPayActivity, GiftLoginClickListener goes to LoginActivity, and GiftNumberSetCallback handles the number choice. I'll also rename the constructor parameters to plain names like activity and playChannel. The catch is that Closure2 and Closure3 swap sides. The class that opened BuyPayActivity becomes the recharge listener, and the one that opened LoginActivity becomes the login listener. I have to move each body and its import with care so that recharge still goes to the pay screen and login still goes to the login screen. I'd rather rename the classes than merge them into lambdas in GiftManager, because that keeps the change to names only. Related closure-style classes elsewhere, such as those for LandPlayerActivity and PortraitInteractionProxy, should get matching names.

A test should check that each path still lands where it did. Confirming the insufficient-diamond dialog starts BuyPayActivity. Confirming the login prompt starts LoginActivity. A type 2 item still asks RedPacketManager for its config. Picking a gift number still reaches GiftManager.